The Context helpers for looking up a resource string and for firing a tracking event take the Context as their first argument. At call sites this reads awkwardly and differs from the rest of the Kotlin code. Call sites should read as calls on the Context itself, such as context.contextString(id), with behaviour unchanged.

At present contextString takes the Context as an ordinary first parameter. In the SLiveDetailsState bind code, the play-count and start-time labels pass `this` (the view's context) into it and then hand the result to String.format. LiveClassListController follows the same pattern for its toast messages and for trackEvent. I want these helpers to be Kotlin extension functions on Context, so each call names its receiver directly. I could keep the top-level form and only rename parameters, but that would not fix the odd reading. Adding an extension next to the old function would leave two ways to do the same thing, so I am converting the helpers rather than wrapping them.

The resolved strings, format arguments, visibility toggles and the branches on playCount and startTime must all stay exactly as they are. Because the helper signatures change, I need to update every remaining caller in the project, not only the ones in these two files. A compile of the whole module will confirm none are missed. Any existing tests of the formatted play-count and start-time text should pass with no changes.